On the GPS dashboard, the road name and locality sit centred at the top of the speed column, and the junction gantry slides in at the top centre over the same spot, so it hides them. The road name should sit beside the menu button on one line, with the place under it. The gantry should appear below that, beside the speed-limit sign, without covering either. The drawer entries also need text and icons in the app's own primary and muted colours so they read well on the dark theme. Opening the drawer should use its normal animation.

In `Dashboard`, the road name and the "locality, country" line are the first two children of the main `Column`. That column fills the screen with a top padding of 56.dp and centres its children. `Gantry` is aligned `TopCenter` with the same 56.dp top padding and 24.dp of horizontal padding. When `gantryShown` turns true and the slide animation runs, the blue gantry lands right on top of the road and place text. The screen's two main pieces of location information fight for the same band, and that band also runs into the corner where the speed-limit sign is drawn.

My plan is to move the road and place into their own `Column` in the `BoxScope`, padded 56.dp from the start so they clear the menu button, 12.dp from the top, and 12.dp from the end. Both lines get `maxLines = 1` so a long road name can't grow downward into the gantry. The gantry moves to `TopStart` with a top of 64.dp, a start of 12.dp, and an end of 124.dp, which leaves room for the sign on the right. The speed column then starts at 164.dp so the gauge sits below the gantry whether or not it is showing. I could instead have made the gantry push the road name down, but that would make the text jump every time a junction comes up. With fixed slots, the slide-in stays a pure overlay and the layout never reflows. I still need to check the actual sizes on small screens, because those paddings are estimates, not measurements.

The drawer items use `NavigationDrawerItem`'s default colours, which come from the Material scheme and probably don't match the dark `TextPrimary` and `TextMuted` the rest of the screen uses. I'll pass `NavigationDrawerItemDefaults.colors` with those two for unselected text and icon. Every entry is `selected = false`, so those are the only colours that matter. The two `openDrawer` helpers call `animateTo(DrawerValue.Open, spring())`. I'll switch them to `drawerState.open()` so the drawer uses its own default motion, and drop the now-unused `spring` import. I should look at the `closeDrawer` helpers too, to make sure opening and closing behave alike.

Some small tidying comes along with this. The local `open(entry)` function only assigns `view.value`, so each drawer lambda can set it directly. The `ComposableSingletons$GpsScreenKt` alias import should name its full `com.eltatec.app.ui.screens` package so it resolves without relying on the default package.

The test harness needs work for this to be checked. `AppHost.nodes()` currently returns every semantics node, including those in a closed drawer that sits off screen. Once the drawer actually animates closed, those stale nodes would make "is this text gone" assertions meaningless. I'll filter nodes to those whose `boundsInRoot` overlap the scene rectangle and aren't empty. `tapAt` and `back` should wait a fixed animation window, 1000 ms, instead of just settling, so the drawer and the overlay have time to finish moving. In `MainActivityTest`, the centre pixel may now be covered by dashboard content, so the background check should sample near the bottom-left corner.

For `GpsScreenTest`, after opening Statistics I'll assert the "Distance" label is present along with "12.4 km". After going back, I'll assert that "Distance" is gone rather than "12.4 km", since the distance value may legitimately still appear on the dashboard itself. The Nearby places checks stay as they are. A useful further test would confirm that the road name stays visible while the gantry is shown.